The system admin usage log never counts logins. A successful login does not record when the user last signed in, so the logins figure for a range of days stays at zero. Logging in should be recorded so the usage page reports real login activity.

In LoginAction, once authentication succeeds (after the early return to the "login" forward on errors), the code goes straight to setting up the HTTP session and Context. Nothing about the user's profile is touched, so the last-login date stays as it was. The usage page, and the entries the usage monitor writes at its interval, count users whose last login falls in the days or period covered. That count can't move if a login never updates the date.

I'll set the last login to the current date on the UserDTO right after the credential checks pass and save it through ServiceFactory.profileService().updateProfile. This needs imports for ServiceFactory and java.util.Date. The update has to come after the error return so failed logins aren't counted. I'm doing it here, where a login actually happens, rather than in the usage code, because the usage side only reads the stored date. An integration test should create a user, log in, write a usage entry covering that moment, and check that the entry's logins count on the Usage page is at least two (the admin and the new user).